The statement delivery screen always loads its settings for a globally stored selected account. Opened without that global set, or from somewhere with its own account, it shows the wrong account or nothing. It should use the account it was opened for, else the participant's HSA.

Right now StatementDeliveryFragment calls viewModel.loadStatementDelivery(StatementFragment.selectedAccount) on every view creation, after the observers are registered. That static field is mutable shared state that callers have to set beforehand. The test even assigns it by hand before opening the delivery graph. A fresh navigation into the graph has no account unless someone filled in that global. I want the fragment to read an Account parcelable under "account" from its arguments. When that argument is missing, it should fall back to the first isHSA account from sharedViewModel.accounts, once that LiveData emits.

I observe with viewLifecycleOwner so the observer goes away with the view. A null list or no HSA means nothing loads. Accounts may emit more than once, and each emission reloads the settings, which is probably harmless. The test no longer sets selectedAccount and should check that the HSA's saved delivery type shows as checked. Callers that set the static field probably need a look, so they pass the account in arguments instead.